The study-before report screen builds its list with an in-house adapter from `widget.adapter.base`. Other report screens get their list adapters from other in-house packages, such as `lib.adapter.base` and `lib.adapter.list`. The codebase is moving all list screens onto the joanzapata QuickAdapter library so that list rows are built through one maintained API instead of several near-duplicate helpers. This screen needs to follow that move and keep showing the same report rows as it does now.

Today `StudyBeforeReportFragment` keeps its adapter in a `CommonAdapter` field. It creates that adapter as an anonymous subclass over `learningTasksReport`, using the item layout `study_sentence_today_memory_before_report_item_v4`. Its `convert(ViewHolder, Map)` passes each row to `bindReportItem`, which also takes a `ViewHolder`. Both types come from `widget.adapter.base`. Sibling screens are switching from their own `CommonAdapter`/`ViewHolder` pairs to `QuickAdapter` and `BaseAdapterHelper`, so this fragment is one of the remaining users of the old helper.

The swap here is mechanical. QuickAdapter has the same shape: it takes a context, a layout id and a list, and it has a protected `convert` hook. So I keep the anonymous subclass and the separate `bindReportItem` method, and only change the field type, the constructor class and the holder parameter type in both signatures to `BaseAdapterHelper`. I could inline the binding into `convert`, but I won't; that adds churn with no benefit and would differ from how the sibling fragments are done.

The risky part is inside `bindReportItem`. Every helper call it makes on the holder has to exist on `BaseAdapterHelper` with the same meaning. In `PhraseReportFragment`, `setTextColorCompat` had to be renamed. So I need to check each holder method used in this fragment, especially any colour, visibility or click setters. Then I need to confirm the rows still render the same text and colours and that click handlers still fire. Once no file imports `widget.adapter.base` any more, that package can probably be removed, but that still needs a look across the project.